The article-detail test for following an author asserts that the author has exactly one follower after the tap. That fails whenever the seed data or an earlier test already gave the author followers. The check should confirm that the tap adds exactly one follow, whatever the starting state.

Right now, in ArticlesTest, the test taps tv_no_attention, waits until tv_attention becomes visible, and then asserts that count("follows", "concernUserId", userId) equals 1. That hard-coded 1 only holds if this author had no follow rows beforehand. The database is probably shared with seed data or other tests, so the author may already have fans. In that case the assertion fails even though the follow worked. It could also pass by accident if some unrelated row happened to make the total 1.

I'll read the follower count for item's userId just before the click and assert that it equals that value plus one afterwards. That pins down the real behaviour: one new follows row per tap. I prefer this to deleting the author's follows first, because deleting would change shared state that other tests may rely on. The rest of the flow, including the report menu, stays as it is.